CommentActivity sets the visibility of its comment card and progress bar with bare integers (8 and 0), with a comment explaining what they mean. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the loading behaviour must stay exactly as it is.

In onCreate, CommentActivity hides commentCard with setVisibility(8) and shows progressBar with setVisibility(0). A comment is the only thing that says 8 is GONE and 0 is VISIBLE. The behaviour is correct: the card stays hidden and the spinner shows while comments load. But a reader has to trust the comment, and a wrong literal such as 4 would compile without complaint. The same cleanup is being done across the other activities and listeners, so this file should match them.

I'll import android.view.View and pass View.GONE and View.VISIBLE. The comment then only needs to state the intent, that the card starts hidden while the bar shows. The values are the same ints, so runtime behaviour does not change. I'm not adding a local alias, since a shared int constant in FileDetailsActivity is being dropped for the same reason. A test should check that right after onCreate the card is GONE, not INVISIBLE, and the progress bar is VISIBLE.